The messages screens are barely covered by the offline UI test suite. Today the only test opens the private inbox and checks that a conversation name shows up. It never opens a thread, never reaches the system messages, notebook, tribune, polls or news screens, and never sends anything. Some of those flows do not even work against the recorded server replies. The notebook, the tribune and the news archive break on the replies they get back. I want each messages sub-screen exercised end to end, including its error paths, so that regressions in any of them get caught.

The test class has one test, privateMessagesListTheConversations. It opens the messages home, taps the private messages entry and looks for "Corvin" from data/502.json. That only proves the inbox renders. I'll turn it into privateMessagesOpenAConversation: check that "Brisca" is listed, tap "Aldren", then expect the thread text "I have iron to spare." from data/506.json and the msg_send_btn footer. A second private test taps msg_options_btn and then msg_delete_btn with nothing selected. That should hit AbstractPrivateMessagesView.validateSelection and show messages_private_options_no_message_selected without sending any request. Beyond that I'm adding tests for system messages (the Alliance category, data/50040.json), the notebook, the tribune, polls (Town hall, vote, results from data/58008.json) and news (the archive, data/50167.json).

Writing those tests shows that several flows cannot pass as the code stands. NotebookAsyncService declares create, delete and edit as returning BaseEntity, and loadPage as returning NotebookEntity. But the 50114 reply to a create is a message that sends the player back to the list, so it should come back as MessageEntity. The next page of notes is a list, so loadPage should return NotebookListEntity, the same type as load. TribuneAnnouncementsService has the same kind of problem. sendTribuneText (50172) and sendAnnouncementsText (50171) return BaseEntity, yet the reply reloads the tribune, so they should return TribuneAnnouncementsEntity. Without that, the screen probably has nothing to rebuild from. NewsTabsFragment does not override createController. The news tabs are meant to load through NewsLoader, so I'll override createController to return one. The other option is wiring the loader from the tab content, but the class comment already says NewsLoader loads the selected tab, so the fragment should own it.

The edge cases go into the tests on purpose. The notebook test first taps save_note with no title and expects notebook_note_no_title_error from NotebookEditFragment.saveNote. Then it dismisses that with close_ib, types "Supplies" into et_title and saves again. After the 50114 reply it expects to land back on the list, where write_note_button shows again. The tribune test types "Ready" and sends it. It then checks that the reloaded content "Gather at the eastern border tonight." appears and that tribune_announcements_write_message is still there, meaning the field has been emptied for the next post.

What the tests pin down is the visible outcome of each round trip, not the internals. The right fixture text must appear after each click. The validation errors must appear without a server call. The user must end up on the right screen after a write. I still need to check whether any caller relies on the old BaseEntity return types.